The TikXml type adapters for the loans and credit-card network models import library types under aliases, for example TikXmlConfig as XmlConfig and, in some files, XmlReader and XmlWriter under other names. The same library types therefore show up under different names from one adapter to the next. The adapters should use the library's own type names everywhere, so they read alike, are easier to search, and stay consistent with the TikXml API.

In this adapter, `GetAutoListResponseEnvelope$$TypeAdapter`, the file imports com.tickaroo.tikxml.TikXmlConfig as XmlConfig. That alias is the declared type of the tikXml parameter in three places: the overridden fromXml and toXml, and the fromXml of the ChildElementBinder registered for "S:Body". The alias adds no meaning and hides the real type. Sibling adapters do the same thing, and at least one of them also aliases XmlReader and XmlWriter. I am dropping the alias and using TikXmlConfig directly.

Keeping the alias and changing only its name is an option, but it would still leave adapters out of step with the library's names. So I remove the aliases in every adapter that has them. For this file that means one import plus the three parameter types. Behaviour should not change, because an import alias only affects how a name resolves at compile time. A local name collision would be the one risk, and I still need to check that nothing else in these files declares TikXmlConfig. The useful test is that the module compiles and that existing XML round-trip tests for these envelopes still pass. That includes the rule that a second S:Body replaces the first one read.